The helper listeners used by CommunitySelectActivity have names ending in a bare "2": SearchTextWatcher2, PopupDismissListener2, SearchClickListener2. From the name alone you cannot tell which screen a class belongs to or how it differs from a similarly named class. Rename them so each name states the screen it serves, with no change in behaviour.

CommunitySelectActivity wires three small package-private helper classes. SearchTextWatcher2 watches searchEdit and, when the box is emptied, lists all communities of the current scope again. SearchClickListener2 is held in the confirmClickListener field and set on searchButton; it searches with the typed keyword within the current province scope. PopupDismissListener2 is set on the scope popupWindow and clears the activity's popup reference however the popup closes. Each takes the activity in its constructor. The suffix "2" carries no meaning; it probably exists only to avoid clashing with similarly named classes elsewhere. Naming each class after the activity keeps the names unique and makes them readable, which a plain "SearchTextWatcher" would not do.

This is a pure rename. I rename each class and its constructor, move the file so the name matches, and update the three construction sites in the activity: the text watcher, the dismiss listener, and the confirmClickListener initializer. The bodies stay the same. I still need to check whether other code in the project refers to the old names. No new test is needed; the build compiling, plus the search, clear-search and popup-dismiss flows behaving as before, is enough.